The settings screen's constant and field names say nothing about what they refer to. The region, Yahoo region and Celsius preference keys are FDW_PREFERENCE1, FDW_PREFERENCE2 and FDW_PREFERENCE3, and the region list field is mFDWListPreference, so a reader has to look up each string to know which setting is meant. The same vague naming runs through the preferences helper and the colour settings screen. I want names that describe the setting they hold, without changing any stored preference keys or how the screen behaves, so the code is easier to read and maintain.

Right now MCWSettings declares three static strings, FDW_PREFERENCE1, FDW_PREFERENCE2 and FDW_PREFERENCE3, holding "WeatherRegion", "yahooregion" and "celsius". It also keeps a ListPreference named mFDWListPreference for the region list. In onCreate it looks these up with findPreference. Then it enables or disables the region list, the Yahoo region and the Celsius preferences depending on whether the service list's value equals "2". The same enable/disable block runs again in onSharedPreferenceChanged. onResume and the change listener set the region list's summary from its current entry.

The problem is only readability. The numbered FDW names hide which setting each one is, and mFDWListPreference does not say it is the region picker. Nothing misbehaves. I'll rename the constants to REGION_PREFERENCE, YAHOO_REGION_PREFERENCE and CELSIUS_PREFERENCE, and the field to mRegionListPreference. Then I'll update every use in onCreate, onResume and onSharedPreferenceChanged. The string values stay exactly the same. That matters, because those are the keys already stored in users' SharedPreferences and the keys the XML preference screen probably declares. Changing a value instead of a name would orphan saved settings and make findPreference return null, so I'm touching names only.

While I'm in the service check, I'll drop the .toString() after mServiceListPreference.getValue(). ListPreference.getValue() already returns a String, so the call adds nothing. Removing it changes neither the comparison nor the failure mode. If getValue() ever returned null, the call would throw before and the equals would throw after, so behaviour is identical. I'm not addressing that null case here, since it is outside the scope of a rename. The enable/disable block is duplicated between onCreate and onSharedPreferenceChanged. Pulling it into a helper would be a reasonable next step, but I'll keep this change to naming so it stays easy to review.

The same naming problem exists in related classes, and I'll fix them together so the project reads consistently. PreferencesHelper has its own FDW_PREFERENCE1 for "WeatherRegion" and CAL_BUDAPEST for the default "1". These become REGION_PREFERENCE and BUDAPEST_REGION, and WeatherRegion() keeps reading the same key with the same default. ColorPreferences numbers its keys COLOR_PREFERENCE_KEY through COLOR_PREFERENCE_KEY5. I'll rename them after what they store: TODAY_COLOR_KEY, CLOCK_COLOR_KEY, NEVNAP_COLOR_KEY, WEATHER_COLOR_KEY and YEAR_MONTH_COLOR_KEY. Every getInt call and click listener there has to switch to the new names, and so probably do the places that write the colours back. The string values and defaults stay the same. All these constants are private, so no other class should refer to them. Still, I'll search the project for the old names to make sure none remain, for example in widget or service classes that might define their own copies.

Edge cases are limited because no key string or default value changes. The one thing to watch is a missed use. That would show up as a compile error, not a silent runtime change, since the old identifiers will no longer exist. I also need to keep each renamed constant paired with its own string, so "yahooregion" doesn't end up under the Celsius name or two colour keys get swapped.

A test should pin down that behaviour is unchanged. With the service value set to "2", the region list is disabled and the Yahoo region and Celsius options are enabled. With any other value it is the reverse. Changing the region updates its summary. PreferencesHelper.WeatherRegion() still returns 1 when nothing is stored and parses a stored "WeatherRegion" value otherwise. Each colour button still loads its colour from the same key with the same default.